The search detail keyword list (recent searches and real-time keywords) no longer fits the shared UI components it uses. The section header, search history row and keyword row now take differently named parameters, and the class's declaration as a composable function type probably isn't accepted anymore, so this part of the search screen fails to build. It should build again against the current component APIs and look and behave as it does today. That means the same headers, the same dividers between history rows, and the same click and delete callbacks.

SearchDetailKeywordListItemContent is declared as an implementation of the composable function type `LazyItemScope.() -> Unit` and overrides invoke. Inside, it renders a SectionHeaderMedium with a delete-all action when recentSearchModelList is non-empty, then a SearchHistoryItem per entry with a line on every row except the last. After that comes a ranking header and a KeywordItem per real-time keyword. The calls use the old parameter names: title, showAction and actionListener on the header; item, showLine and onClickDelete on the history row; rank, content and onClick on the keyword row. The components now expect other names, and a composable function type as a supertype is probably rejected by the compiler too.

I'm keeping the class and its constructor-captured callbacks and only dropping the supertype. A `@Composable operator fun LazyItemScope.invoke()` keeps the call syntax inside a lazy item scope. It avoids the supertype problem without turning this into a free function, which would mean threading every callback through by hand. Any caller that passes the instance where a composable lambda is expected still needs a look. It is no longer a function value, so those sites have to call it from inside an item block. The sibling SearchDetailItemContent is changing in the same spirit, so I'll keep the two consistent. The argument renames are mechanical: titleText, isActionVisible, onClickAction; recentSearchModel, isShowDivider, onClickRightIcon; number, text, onClickKeywordItem. The values passed stay the same.

The existing comment about the keyword spacer notes that the last-index check uses the UI state's list size, not realTimeKeywordList. I'm not touching that here. A test should check these things. Each header appears only when its list is non-empty. Every history row except the last gets a divider. Tapping a row reports the right index and model. The right icon deletes that model, and tapping a keyword passes its RealTimeKeyword through.